Loading the best-times records leaves the file handle open whenever reading fails partway, such as on a truncated or corrupt file. Failures already keep the current records, but the file should also be closed on every path, success or failure, so handles do not leak.

Right now `carica` opens a `FileInputStream` on `fileName` inside the try and closes it only after the loop that reads the three slots. If anything in that loop throws, control jumps to the empty catch. The close is skipped and the stream stays open until it is finalized, if that ever happens. The swap-in of `_memorizzati` is already correctly placed after all reads, so record handling is fine; only the handle leaks. I'll use try-with-resources on the stream instead of adding a finally with a null check. It is shorter and handles the case where the constructor itself throws. The separate close call goes away, and the doc comment should say the file is closed either way.

The empty catch still swallows everything, which I leave alone. A test should feed a truncated file and check that the stream ends up closed and the old records are unchanged. It should also check that a full, valid file still loads all three entries.